The category goods list has no test that goes past its first page. A category with more goods than fit on one page should show every on-sale item once the user scrolls to the end, but today nothing checks that the next page loads on an upward drag or that the final partial page arrives. A regression here would quietly hide goods from shoppers. Add an end-to-end test that builds a category with several pages of goods, scrolls through it the way a finger would, and confirms that every item ends up in the list, last one included.

The existing tests in SearchCateTest open the category tab, tap through category names, and read the goods names shown through texts(..., R.id.reg_name). The fake server's data only seeds a handful of goods, so every category fits on one page, and pagination in the category list goes untested. I want a scenario with more than two pages. The list here appears to load 20 at a time, so the first page should hold 20 items and the rest should come later.

To build that, I take server.data's "goods" array and add 41 clones of its first entry, each with a fresh id starting at 201, a name "饮片" plus its index, and categoryId 22. 22 is 中药饮片, which sits under 保健营养. I clone with fastjson's JSONObject.clone so every other field comes from a real item, and I don't have to guess the required shape. The existing 板蓝根 in that category is probably off the shelf, which is why I expect exactly 41 on-sale goods and pages of 20, 20 and 1. I should check that this filtering really holds in the fake server.

Loading more is driven by the refresh layout, base_list_refresh, and not by the RecyclerView alone. Scrolling the RecyclerView programmatically would skip the load-more gesture. So I write a small dragUp helper that sends a real DOWN, ten MOVEs and an UP through dispatchTouchEvent, from 90% of the view's height to 10%, then calls settle(). One drag may only reach the end of the list, and a second is needed to pull past it and trigger the load. I do six drags, which gives slack for two loads plus the final "no more" state. Extra drags after the last page must not duplicate items, and the count assertion catches that.

The test checks that the adapter holds 20 items right after opening the category. After the drags it should hold exactly 41, and the last reg_name in the list must be "饮片41". That pins down both the number of items and which item arrives last across pages. It uses the list held from top() and doesn't reset pages.